The response listeners, including the one for posting a lab comment, are written against a private copy of Volley with cryptic member names. They should be built on the standard Android Volley library instead, so that request callbacks use its usual listener interface and read clearly.

Right now PushLabCommentResponseListener implements Response.b from com.selrirex.volley and receives the server string through a method called a(Object). The name tells a reader nothing. The standard com.android.volley.Response offers the same idea as the Listener interface with onResponse(Object). So I switch the import, implement Response.Listener and rename the callback to onResponse. The body stays as it is: it casts to String and parses a JSONObject.

I am not renaming inside the bundled copy, because the goal is to depend on the real library. That means every listener has to move at once. That includes ReportCommentResponse, PublishCommentResponse, CommentListResponse, DeleteCommentResponse, the adapter listeners, PushLabResponseListener and the others. The request classes and error listeners that pass these in probably need the same treatment and still need a look. I keep the raw Listener type and the (String) cast, so the change only affects names. A test should confirm that a success JSON reaches onResponse through a real Volley StringRequest.